The helper that counts hours between two saved timestamps is reached under different names across the app: `getHoursDifference` here, and the misleading `showAds` in the transition pack adapter. Every 24-hour freshness check should call one clearly named helper, so readers can tell what the check does.

Both freshness checks in `StickerActivity` call `Utils.getHoursDifference(savedModel.downloadTime, currentDate)`. Both timestamps use the "MM/dd/yyyy HH:mm:ss" format. The first check treats a saved pack as fresh when hours <= 24. The Apply handler sets `downloadPending` when hours >= 24. `TTFPackAdapter` calls the same helper, and `TransitionPackAdapter` does the same calculation through `showAds`, a name that says nothing about elapsed time. I am moving every caller onto the single renamed helper, `hoursBetween`, rather than keeping aliases. If old names stay, drift like this comes back. Any remaining callers of the old names probably need a project-wide search before those names go.

I am leaving the comparisons and arguments alone, so this stays a pure rename. The existing comment already records that exactly 24 hours counts as fresh in one check and as pending in the other. That mismatch is a separate question. A test should pin `hoursBetween` on formatted timestamp pairs at 23, 24 and 25 hours apart, so the renamed helper is shown to give the same results the old calls did.